Code that reads `welcome.countries` still casts each entry to `Country` by hand, even though the list can only hold `Country` objects. Remove the casts and the `Country` imports that exist only for them. This makes the country-reading code shorter and keeps the compiler checking the types.

Today `getParams` in `InboundWelcomeGettingFaxNumberRequest` builds `country_id` by taking `welcome.countries[welcome.position_nonUS_local]`, casting it with `as Country`, and reading `.id`. The same cast is repeated in the two state-list requests and in the country spinner listener. These casts make sense only while `countries` is an untyped or `Any`-typed list. I am narrowing `countries` to a list of `Country` elsewhere. Once that is done, the casts are redundant and the compiler will probably warn about them. The `fax.app.Classes.Country` import then has no other use in these files.

I could leave the casts in place as a defensive measure. They no longer catch anything, though, so I drop them everywhere together with the imports. An out-of-range index still throws while Volley builds the body. Only the wrong-type failure goes away, so the comments that mention it need trimming. The `state_id` lookup through `details_spinner_code[position]` does not change. A test should check that `country_id` still equals the selected country's id for a valid index.